The Mapsforge map view always downloads OSM and other online tiles from the fixed public tile servers. This means the map tab cannot be tested or demonstrated without network access, and tests end up depending on an outside service. I want a single tile-server setting that, when set, points every online tile source at another server, such as a local stub. The tile path and any API key must stay the same. When the setting is not set, nothing should change. The map view should also keep building against the current map interfaces and the Mapsforge API.

Today, when the map type is OSM, `MapsForgeMapView` builds a `TileDownloadLayer` from `OnlineTileProvider.getTileSource(mapType)`. For any other non-offline type it falls back to the OSM source. The source goes straight to the layer, so the host is fixed. The offline Mapsforge types use an `AssetsRenderTheme` with a local map data store and make no network calls. Only the two download branches need to change, and they need the same treatment so that neither branch escapes the redirect.

The cause is simple: nothing stands between the tile source and the layer. I plan to route the source through one shared function that returns it unchanged when no server is configured. When a server is configured, it returns a copy aimed at that server. I prefer this to editing `OnlineTileProvider`, because that provider is also used by the offscreen renderer. A single wrapper applied where the layer is built keeps the policy in one place, and other callers can adopt it when they need to. Reading a system property suits Robolectric tests, which can set it and clear it around each case. The wrapper will probably take a nullable source, since `getTileSource` can return null for types without one.

There are two edge cases. With no setting, the wrapper must return the very same instance rather than an equal copy, so that normal builds behave exactly as before. With a setting, only scheme, host and port should change. The path layout and any API key parameter of sources like OCM must survive, or the stub server and real keys would break.

While I am working in this file, several call sites no longer match what they use. `onMapSetupRequiredListener` and `currentMapStatus` are now expected as overridable properties, not getter/setter methods. I am folding the listener into an `override var` whose custom setter stores the value and then calls it at once with `isMapSetupRequired`. That keeps the documented rule that a late listener still learns the current state. `currentMapStatus` becomes an `override val` with a getter. `MapStatus` now wants the zoom as a float, so the Mapsforge `zoomLevel` is converted with `toFloat()`. Tilt and bearing stay 0f as before.

Two Mapsforge calls also need adjusting. `AssetsRenderTheme` is constructed from `context.assets` rather than the context. The paint style is set through `setStyle(Style.STROKE)` instead of property syntax, probably because Kotlin no longer treats it as a synthetic property there. Both polylines, the outline and the main line, need the style change. I still need to look at the other map views and the offscreen code to confirm they agree with the same interface shape.

Tests should pin down the wrapper's contract. With the property cleared, the result is the same instance. With the property set to a loopback address, the tile URL for a known tile points at that host and keeps the original path and key. The property must be cleared after each test. A broader Robolectric test of the map tab, backed by a loopback tile server, should confirm that the Mapsforge view draws and follows location updates without any outside network access.